When sharing into a chat through ShareBridgeActivity, a malformed or missing share payload drops the user into the chat room and finishes the activity, but the code then keeps running the delayed share callbacks. The error path should end cleanly there, and a null payload string should be handled explicitly.

Right now the code parses `eResult.eExtrasJson` to get `chatType`, then builds the share params from `JSONObject(jsonString).getJSONObject("shareMsg")`. If anything throws a `JSONException`, the catch block prints the stack trace, calls `ShareManager.getIns().enterChatRoom(...)` and calls `finish()`. But execution then falls through to the code below, which copies `chatType` into `element` and sets up the delayed callbacks. Those callbacks would run on an activity that is already finishing, with a `request` that was probably never built. `finish()` doesn't stop the method, so the fix is an explicit `return` right after it in the catch block.

`jsonString` is nullable. I'll pass `jsonString ?: ""` so the constructor gets a non-null string. An empty string makes `JSONObject` throw `JSONException`, which lands in the fixed catch path. Tests should cover a null payload and a payload without "shareMsg". For both, they should check that `enterChatRoom` is called once and the delayed callbacks never run.